When I open a team from the team list on the board screen and then come back while the phone has no network, the team list does not clearly reflect that. It should empty itself, show its empty-state layout and tell me there is no network connection with a "No network connection" toast, instead of leaving stale rows or a blank area with no explanation. This path needs an automated test so that the offline return behaviour is pinned down and does not regress as the board and team screens change.

The team tab on BoardActivity loads the user's groups and shows them in lv_team_list, with layout_team_empty as its empty state. Tapping a row opens TeamTopActivity. When the user comes back, the board is restarted and resumed, and the team fragment probably reloads its list at that point. The case I care about is a return that happens while the device is offline. That reload path is easy to break: the list could keep its old rows, or come up blank without the empty layout and without any message.

I want a Robolectric test in TeamsTest that walks the real path rather than poking the fragment directly. It adds a user with target_jumps set and one group in the fake Store, signs in, and opens the main screen. It clicks score_board and builds BoardActivity from the intent that screen starts, using an ActivityController so I can drive the lifecycle. It takes the team tab through the existing tab helper, settles, and lays out the list to confirm there is exactly one row. It clicks that row, expects TeamTopActivity to be started, then pauses and stops the board.

To go offline I take ConnectivityManager from RuntimeEnvironment's application and set its active NetworkInfo to null through the shadow. I save the old NetworkInfo first and restore it right after restart, resume and laying out the list, before the assertions, so later tests in the class still see a network. This needs new imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ActivityController.

The test should pin down three things: the latest toast reads "No network connection", layout_team_empty is shown, and the list has zero children after layout. Checking isShown rather than just visibility confirms that the empty state is actually on screen. If the fragment's resume path does not yet behave this way, it probably needs to clear the adapter and show the empty view when the network check fails. I still need to look at that fragment code.